The static helpers in FbHomeFragment that read a meta tag's content and build a file name from a URL are package-visible, though they are only internal details of the fragment. Please narrow them so the fragment's surface matches how it is used and is easier to maintain.

Right now metaContent scans the HTML with the META matcher and returns the unescaped content of the first tag whose property or name matches. fileName takes the URL's last path segment, falls back to the current time when that segment is null or empty, and appends the extension. Both are declared static with default access. That probably lets other classes or tests in the package call them, which ties those callers to fragment internals. Making both private changes only their access, not their behaviour.

Before narrowing them, I need to search the package, including the test sources, for direct calls to FbHomeFragment.metaContent or fileName. Any such call will stop compiling. A test that used them should then check the results through the fragment's own behaviour: a page with a matching meta tag, a page without one, and a URL with no last path segment so the time-based name is used. I expect the same kind of cleanup to reach unused fields and trimmed tests elsewhere in the project.